The phrase screen's handler for a newly received media item does not build cleanly against the current view model and RxJava types. It implements a raw Consumer and reads the list through getMediaList. It should use the typed Consumer<Object> and read the view model's current list, so the new item still lands at index 1, right after the first entry.

Today ItemInsertedConsumer implements a raw Consumer. Its accept casts the incoming object to MessageMedia, checks the fragment, binding and item for null, and then inserts the item at index 1 of the list that getViewModel().getMediaList() returns. It also declares a local copied from SpeechPhraseFragment.NO_ID that nothing reads. The neighbouring handlers (SignatureConsumer, ErrorConsumer) are moving to the typed rxjava3 Consumer. This one should follow, as Consumer<Object>, which keeps the Object-typed accept and the cast as they are. The view model's list accessor I want to call here is getCurrentList, so I switch to that and drop the dead NO_ID local.

The insertion logic itself stays as it is. As the existing comment says, add(1, …) throws IndexOutOfBoundsException when the list is empty, and I am not changing that. I still need to confirm that getCurrentList returns a mutable List<MessageMedia>, because a read-only list would throw on add. A test should push an item into a list that already holds one entry and check that the new item sits at index 1 while the original entry stays at index 0.